The seller search screen mishandles results when requests overlap or fail. If the user changes the search text while an earlier search is still in flight, the late reply for the old text can replace or pollute the list. If a load-more request fails, the page number stays advanced, so the next load-more skips that page. If a page-1 request returns after a load-more has started, it can append instead of replacing. The list should only ever show rows for the current search text, in page order, with no gaps after a failure.

Today the request sends the current `pageNo` and `searchKey`, but the response callback reads `pageNo` again when the reply arrives. The "clear on page 1" check looks at the live `pageNo`. If a load-more has raised it meanwhile, a page-1 reply appends to the old rows instead of replacing them. Nothing checks that the reply belongs to the current `searchKey`, so a slow reply for an earlier keyword can overwrite newer results. `onError` only toasts, so a failed load-more leaves `pageNo` advanced, and the next load-more asks for the page after the one that never arrived.

I'll capture the key and page as final locals when the request is built. The clear decision uses the captured page, and a result is accepted only if the captured key still equals `searchKey`. A stale reply then leaves the rows alone, like the existing non-1 results do. In `onError` I step `pageNo` back, but only when it is above 1, so page 1 never drops to 0. I prefer this to cancelling in-flight requests because the HTTP helper's callback shape stays as it is. The same pattern fits the goods search, goods list and order list screens, which share the bug and are changing alike, and I'll update the `pageNo` doc comment.

One edge case remains. A failure that comes back after a newer search has reset `pageNo` to 1 simply hits the guard. Tests should cover these cases: a delayed reply for an old key leaves the list unchanged; a page-1 reply after `pageNo` has advanced still clears the list; and a failed load-more, followed by another load-more, asks for the same page again.